In ClockArea, the helpers that compute a clock hand's x and y offsets name their scaling argument "width". The value is really the hand's length, a radius along the hand's direction, so the name misleads readers about how hand geometry works. It should be named for what it is.

Both lengthX and lengthY convert a time in minute-like units into an angle, deg = time * -6 - 180. They scale sin or cos of that angle by their second parameter, now called width. That value is a radius. It gives the hand's extent along whatever direction the angle points, not a horizontal size. Calling it width is especially confusing in lengthY, where it scales a vertical offset. Renaming it to length in both helpers matches the method names and the doc comments, which describe where the hand points.

This is a pure rename of a private method parameter. Behaviour is unchanged: same angle formula, same truncating int cast. Callers pass the argument by position, so nothing else in the class needs editing. I'm keeping the formulas and casts exactly as they are. Existing rendering or offset tests should pass unchanged, for example t = 15 pointing right and t = 0 pointing up.